The full-screen image viewer is hard to read and maintain. Its analytics calls go through single-letter Mixpanel methods (`e()`, `i()`). Its hide-controls runnable and click handler have generic names that don't say which screen they belong to. `ViewUtils` is still imported from the old `ui` package. I want this screen, and the matching video viewer, to use clear names and the current package, with no change in behaviour.

Today the activity reads `MixpanelHelper.mixpanel` and checks opt-out with `e()`. It then tracks "Open Image In FullScreen Activity" through `i()`, so nobody can tell what those calls do without digging. The two-second delayed hide uses `HideControlsRunnable`. The photo view and back button share `ClickAction`, which takes a mode argument of 0 or 1. Those names say nothing about which screen owns them. `ViewUtils` is imported from `ui`, but the video activity is moving to `app.notes.ui` at the same time, so this file has to follow.

I'm renaming in place rather than restructuring. The helper becomes `mixpanelApi`, opt-out becomes `hasOptedOutTracking()`, and the event call becomes `track()`. The runnable and click listener get names tied to `OpenImageFullScreen`, with the same constructor arguments and the same 0/1 modes. The null check, the `JSONException` catch, the event string and the 2000 ms delay all stay as they are.

The renamed runnable and listener classes, `MixpanelHelper`'s property, and every other `ViewUtils` importer probably all need matching updates, and I still need to check those call sites. A test should pin down four things:
- A tap on the photo toggles the controls.
- The back button closes the viewer.
- The analytics event keeps its exact name.
- Nothing is tracked when the user has opted out.